The restaurateur list still fetches each stand's photo over plain http, while the rest of the app is moving to https. Photos should load over https so the list behaves like the other screens and images are not dropped where cleartext traffic is refused.

In `onBindViewHolder`, `RestaurateurAdapter` builds the photo address by joining a fixed http prefix to the file name from `getPhotoRestaurateur()`, then passes it to Glide. On recent Android versions cleartext requests are probably blocked unless the app opts in, so these photos can fail to load. The fix is to change only the scheme to https. The host, the file path and the way the name is appended stay the same. An http prefix is copied into the other adapters and detail activities, and they get the same edit. A shared base-URL constant would remove that copying, but I'm keeping this change small and matching how the sibling files are edited.

There are no new edge cases. A null or empty photo name still produces the same odd address as before. Some files use one host and some use another, and I'm leaving that as it is. Any network security config and the Volley request URLs elsewhere still need a look so nothing keeps relying on http. A test should check that the address given to Glide starts with https and ends with the restaurateur's photo name.